Across the app's programmatic layouts, views are stretched between their constraints by passing a bare 0 as the width or height to a ConstraintSet. A reader cannot tell whether that 0 means "collapse to nothing" or "fill the space between my anchors". Some call sites even carry comments explaining it. This reads badly and invites someone to "fix" a zero size by mistake. Every such stretch-to-constraints dimension, including those in the missed intro lesson layout, should say what it means in the code. On-screen layout must not change.

In IntroLessonMissedLayout, each branch of the constraint setup anchors subtitleLayout on both sides. In one branch it spans from headerLayout's start to headerLayout's end. In the other it spans from headerLayout's start to the parent's end, with the column spacing as margin. Each branch then calls constrainWidth with 0. One branch does the same for nextBtn, which ends at the parent with column spacing. In ConstraintLayout, a width of 0 is the match-constraint convention: the view fills the space between its start and end anchors. So the behaviour is correct, but the meaning lives only in a magic number. The same pattern runs through the login, profile, lesson, download, list and onboarding screens. There, 0 also stands in for match-constraint heights, for example on a scroll container that sits between the top and the start button.

The fix is to replace each literal 0 with ConstraintSet.MATCH_CONSTRAINT. That is the library's named constant for exactly this meaning, and its value is 0, so the layout result is identical. I could add a project-local helper or extension, but that would add a layer where the library already provides the name, and readers who know ConstraintLayout recognise the constant at once. I am not touching the margins, the anchors, or the AppTypography scaling. The only thing that changes is how the dimension is written.

The only real edge case is a site where 0 is passed and the view is not anchored on both sides along that axis. The constant would then claim an intent the constraints do not back up. For each replacement I confirm that both opposing sides are connected. In this file, subtitleLayout and nextBtn each have a start and an end anchor. The helper ConstraintShortcuts.constrainAndGetNextId supplies the id on which subtitleLayout's start connection is made, so I should double-check that it does not also set a size that conflicts. Explanatory comments elsewhere, such as the one in ProfileSettingsFragment about a width of 0 stretching between margins, now partly restate the constant. They can stay for now, but they are worth trimming later.

This is a pure readability change, so a test should pin down that layouts are unchanged. Rendering or screenshot checks of the phone and tablet branches should show subtitleLayout and nextBtn filling the same width as before. A lightweight lint-style check could flag new literal 0 arguments to constrainWidth and constrainHeight, so the pattern does not come back.